In native ad slots, the price and the store name end up in each other's text views. This happens both for real ads and for the placeholder shown when ads are off, so users see the store where the price should be. Please fix it so each view shows its own value in both paths.

The same code also relies on helper types and calls with unclear names for the CTA tint, the bottom insets and the media aspect ratio. These should use the standard AndroidX and ads APIs so the code can be read and maintained.

First, what the code does now. In the no-ads binding path, the store view gets `NoAdsTextBinder` kind 2 and the price view gets kind 3. Reading the binders, kind 2 writes the price and kind 3 writes the store. The real-ad path has the same mix-up: the store view gets `NativeViewPopulator` kind 1, which writes the price, and the price view gets `NativeAdTextBinder` kind 3, which writes the store. So both paths cross the two fields. Beyond that, the CTA tint goes through `Q_2.q`. The bottom inset is read as `insets.d` on a field typed `H.e_2`. The media aspect ratio is read by casting `g3.p_2` to `Z0_2` and calling `content.a.zze()`, catching `RemoteException` and logging through `s3.h_2.e`. It is unclear what these names mean without chasing them down.

The swap is a plain slip in which view is handed which binder. I'll fix it by swapping the receiving views and leaving the binder kinds alone. The binders are dispatched by kind and are probably used elsewhere, so renumbering them could break other callers. I'll add a short comment at both sites saying which kind writes which field, so the pairing is easy to check next time.

For the unclear calls, the public APIs already do the same jobs. `ViewCompat.setBackgroundTintList` is the documented way to tint the CTA background. The androidx `Insets` type has a readable `bottom` field. `MediaContent.getAspectRatio()` gives the ratio without casting to a concrete implementation or reaching into its internal delegate. The public getter doesn't declare `RemoteException`, so I'll catch `RuntimeException` instead. I'll keep the 0.0F fallback so a failed read still counts as "not wide", and log with `Log.e("Ads", ...)`. The comment above the gradient branch names the tint call, so it needs updating too.

Several edge cases have to keep working. A ratio exactly 1 is not wide, because the checks are `> 1.0F`. For `CLASSIC_AUTO_LAYOUT`, the limit applies only when media is absent or the ratio is 1 or less. About 1.78 for 16:9 media still drops the body holder. When `insets` is null, nothing is added. The bottom inset is added only when both the side mask and `margin.insetSides` carry bit 2, and with `marginUnit` repeated calls must still give the same margins. When the CTA background is not a `GradientDrawable`, it keeps its corner radius and fill and only receives the tint. When it is a gradient, it gets both the colour and the tint. `ctaColorRes` takes priority over `ctaColor`.

Several other places need to change along with this. The imports for `Q_2` and `Z0_2` go, and `MediaContent` and `ViewCompat` come in. I need to check that `android.util.Log` is imported here and that `RemoteException` isn't left as an unused import. The `config.insets` field has to be declared as `androidx.core.graphics.Insets` wherever it is defined, so that needs a look. `ColorApplier` and `NativeAdUtils` do the same tinting and aspect-ratio reads, so they should move to the same APIs to stay consistent. The activity and observer code that uses similar lifecycle, back-press and insets calls should be converted in the same pass.

Tests should cover both binding paths with an ad whose price and store strings differ, and assert that each view shows its own value. For aspect ratio, I'd cover a 16:9 media that drops the body holder, a ratio of exactly 1 that keeps it, and a `getAspectRatio` that throws and is treated as 0. For insets, a base margin of 12 with an inset bottom of 48 should give 60 only when bit 2 is set, and a second call should not stack the inset again. Finally, the CTA should carry the expected background tint for both gradient and non-gradient backgrounds.